The game-menu tests for Print, Statistics, Game events and Help only check that the opened activity is not finishing. That passes even if a screen comes up blank or has the wrong layout. I want each of these tests to confirm that the expected screen really appeared, by checking for its visible title text. For Help, I also want a check that returning from the help screen closes the "Loading help" progress card that the game screen shows while help opens. Right now that return path is not tested at all.

Right now printTest, the statistics test, the events test and helpTest all end with assertFalse on isFinishing() for the activity that Ui.next returns. That is a weak check. It only proves the activity was created and not finished right away. It does not prove the right content was inflated. A stronger check is to look for a title string on each screen with Ui.texts, which I assume collects the visible text in the activity: "Print scorecard", "Game statistics", "Game events" and "Help". I still need to confirm those exact strings in the layouts before relying on them.

Help needs more than a title check. The game screen probably shows a message card in game_messages_container_relativelayout while help loads, and that card should go away once the user comes back. First I assert the container is VISIBLE while help is open. Then I click help_back_imageview and assert that help_activity is finishing. Then I drive the return with Ui.back(help_activity, game_activity) and assert the container is INVISIBLE.

I check for INVISIBLE rather than GONE because that is what I expect the game screen to set. If the code actually uses GONE, the test would say so. I am reusing the existing helpers instead of calling activity lifecycle methods directly, which keeps the test in line with the rest of this class. The test will also need the View import if it isn't already there.